Opening a folder drops some images or shows them wrongly. A TIFF written without a camera-model tag either fails to import or gets its file type wrong. Files with upper-case extensions such as UPPER.JPG are skipped or get no format. Both kinds should import like any other image. A TIFF with no camera model should have its file type recorded as "undefined", and an upper-case JPEG should show "image/jpeg" as its Format.

The import path probably expects every TIFF to carry a camera-model tag and matches extensions case-sensitively. So a bare TIFF either throws or is mislabelled, and "UPPER.JPG" is not recognised as a JPEG. I need to check in the import code where the file-type slot of idAndFileTypeList is filled, and where Format is derived from the extension. A missing model tag should fall back to "undefined", not abort the row. Extension checks should lowercase the name before comparing, rather than listing both cases. That also covers mixed case such as ".Jpg".

The regression test builds a folder with a generated 4×4 TIFF via ImageIO, which has no camera-model tag, plus a copy of a.jpg renamed UPPER.JPG. It opens that folder and then checks three things. The table must hold exactly two rows, so neither file is dropped. Index 4 of the TIFF's entry in idAndFileTypeList must be "undefined". The JPEG's Format must be "image/jpeg". Generating the TIFF at runtime avoids adding another fixture to the dataset, which other tests count rows from.